The product and transaction models now use the backend's field names, so the agency list adapter no longer compiles against TelcoProduct. Each row should still show its amount, name and image from the renamed fields, so the product list keeps displaying correctly.

In getView, AgencyAdapter currently reads getAmount, getName and getImageUrl from each TelcoProduct. It parses the amount with Double.parseDouble, formats it to two decimals behind ": RM", prefixes the name with ": ", and asks imageLoader to load the image URL into the row's ImageView. Those accessors no longer match the reshaped model. The amount now comes from getCaption, the display name from getValue, and the image URL from getLabel. I only rebind the three calls. Formatting, the view holder and the image loader call stay as they are, so the behaviour described in the existing comments still holds.

Because the names are not obvious, I should check the TelcoProduct field mapping carefully. If getCaption does not actually hold a numeric amount, parseDouble will throw, exactly as it did before. ReloadHistoryAdapter moves to Transaction and getDateTransaction for the same reason, and any other callers of the old accessors probably need updating too. A test should bind a product with caption "10.456" and check that it shows ": RM 10.46", that the name comes from getValue, and that the image request uses getLabel.